The upload-detail list adapters for dispatch (派件), sending, arrival and keep-on-truck records are near copies of one another. Each has its own view holder, null-clearing helper, date formatter and upload-state switch, with only the row layout and the fields differing. A fix or display change has to be made in every copy, and the copies can drift apart. I want each adapter to state only its layout, its column views and the values for each column. The rows must look exactly as they do today: the same columns, state labels, trimming and time format.

UpDetailPaijianAdapter is a BaseAdapter that holds the list by reference. It inflates item_updetail_paijian_list and caches six TextViews in a ViewHolder. It fills them from a Paijian: waybill, salesman and scan user go through clearNull and trim. The upload message is trimmed, or set to "" when null. The timestamp is formatted as "yyyy-MM-dd HH:mm". The upload result code is switched to 未上传, 成功 or 失败 for 0, 1 and 2. The Fajian, Liuche and Daojian adapters repeat the same skeleton. Only the layout, the ids and two middle columns change (下一站/班次, 留车原因/备注, 上一站/班次). So the real difference between them is a layout id, an ordered list of view ids, and a function from record to strings.

That gives the shape: a generic base, UpDetailTextAdapter<T>. Its constructor takes the list, the context, a layout id and the view ids as varargs. It owns getCount, getItem, getItemId, getView and the holder logic. Each subclass implements texts(T), which returns one string per view id in the same order. I put the state and time formatting on the base as state(int) and time(Long). Every record type shows them identically, and subclasses call them inside texts. I prefer this over making each subclass override a bind method with typed TextViews. That would keep the findViewById calls and holder classes in every file, which is most of the duplication. An array of TextViews in the tag is enough for a text-only row.

The base has to keep the current display rules, or the rows will change. Null values become "" and every value is trimmed before setText, which covers the reason column's null check too. The time format and its default time zone stay as they are. The old switch simply skipped any code outside 0–2. On a recycled row that left whatever state text the previous record had, so state should return "" for unknown codes rather than leave the view alone. time receives the boxed Long, as stampToDate did. A null timestamp already throws during unboxing today, and I'll decide whether to map it to "" while I'm in there. clearNull's reference comparison with "" was harmless but goes away with it.

The riskiest part is the order. The ids passed to super and the array returned by texts are matched by position. For Paijian the order is danhao, upstate, reason, yewuyuan, saomiaoren, shijian. texts returns waybill, state, upload message, salesman, scan user name and time in that sequence. I'll check each adapter's pair line by line. The base should also fail loudly when the array length differs from the id count, rather than quietly leaving views blank.

Beyond these four, other upload-detail adapters probably follow the same pattern and should move to the base in the same pass. I still need to check which ones do and whether any show images or have per-row listeners that would not fit a text-only base. The public constructors keep their (List, Context) signatures, so callers that construct these adapters and call notifyDataSetChanged should need no changes.

A test should render a row for each record type and assert the text of every view id. It should cover null fields showing as empty, surrounding whitespace being trimmed, and codes 0, 1 and 2 mapping to their labels. It should check that an unknown code does not keep a previous row's label when a view is recycled, and that a fixed timestamp formats to the expected minute-precision string under a fixed time zone.